The home screen's menu tiles, the medical-insurance query button and the news tab all open portal pages from a single fixed server address written directly into the UI code. This makes it impossible to point the app, or its tests, at another portal deployment without editing many string literals by hand, and the copies can drift apart. The portal pages should instead follow the project's shared URL configuration, so that switching servers changes every entry at once. Tests should be able to check the exact page each tile opens, including the news tab's link handling.

Right now the item click handler for the first grid in MainFragment builds each WebActivity or PrintActivity intent from a full literal URL. Each literal except the case 5 robot page holds the same portal host and port, followed by a /portal/view/ path and sometimes a token query. The second grid does the same for its article pages, as does the medical query click listener. NewsFragment does it again with its NEWS_URL constant. Changing the portal server means touching every one of these strings.

The project already has a base package with shared classes next to WebActivity. The cleanest route is to read every portal URL from BaseUrl. NewsFragment can build its address from BaseUrl.ip plus the /portal/rznews path. MainFragment can use named entries such as jc_url, yb_url, mySocialList, myEmployment, train, medicalInsurance, socialInsuranceList, personnelAndPersonnel, publicEmployment and otherArticle. I prefer named fields over gluing BaseUrl.ip onto the old path fragments inside the fragment. That keeps the list of portal endpoints in one place, where other screens can reuse it. Keeping a local host constant in MainFragment would fix the repetition but still leave a second source of truth.

The query string is the thing to get right. For the pages that take a token, I append "?token=" plus App.token after the base field. myEmployment still adds "&gmsfhm=" with the ID card from App.userInfo. Two tiles work differently. The social card tile points at unionPayIdentify and the print tile at homeMore, and both just concatenate App.token directly. Those fields are probably meant to end with their own query prefix already, so I need to check their values in BaseUrl. If they end with a bare path, the token would run straight into it. The social card tile also stops pointing at the old socialCard page, so I need to confirm unionPayIdentify is the page that tile should now open.

Case 5 opens a robot page on a different host and stays a literal for now. Whether it belongs in the shared config too is worth a separate look. The login guard before the medical query and the titles passed to each activity do not change.

On the test side, the Robolectric setup seems to provide the portal address through a "portal.ip" system property. BaseUrl.ip probably needs to come from that same build setting, or the expected strings will not match. The first-tile check in HomeTest is weak today because it only asserts endsWith on the path. It should become an exact equality against the property plus /portal/view/personalBasicInfo?token= and the token. That proves the host now comes from configuration. The existing checks for the employment tile's gmsfhm suffix and the print tile can stay.

I also want a new test for the news tab, since its URL moves too. It should assert that the WebView's last loaded URL is exactly the configured host plus /portal/rznews, and that a JavaScriptInterface is registered under "mobile". It should also check link handling. shouldOverrideUrlLoading should return false for another portal news URL and start nothing. For an outside link it should return true and fire an ACTION_VIEW intent carrying that link. Finally, after pushing two history entries, the back and forward buttons should each invoke goBack and goForward exactly once. That locks in behavior the URL change must not disturb.